WebViewActivity calls the utility library through unreadable single-letter names: NetworkUtils.c() for the connectivity check and com.blankj.utilcode.util.o.e(...) for the "copied to clipboard" toast. Nobody can tell what these calls do without opening the library. The wanted result is the library's descriptive, public API names with no change in behaviour, consistent with the other screens that use the same utilities.

In WebViewActivity, both onReceivedError overrides (the WebResourceRequest one and the older errorCode/description one) set loadFailed, show layEmpty, and branch on NetworkUtils.c(). When that is true, they post a caught exception to CrashReport (the WebResourceRequest one only when SDK_INT ≥ 23) and show the "页面出错" state. The copy-link action puts pageUrl on the clipboard and then calls o.e("已复制到粘贴板") through a fully qualified name. Going by context, c() is the connectivity check and o.e is a short toast. So the plan is to call NetworkUtils.isConnected() and ToastUtils.showShort(...), and to import ToastUtils instead of keeping an inline qualified name.

I could also wrap the library behind my own helper, but the readable library methods already say what they do, so direct calls are simpler. The same renaming applies elsewhere: MessageLongPopWindow, BankPayActivity, StrategyFragment, ShopDetailsActivity, GroupHelperDetailsActivity, UpdatePriceDialog and ForwardActivity, where adapter w/j become setNewData/getData. I should check that nothing else still references the short names. The error branches must stay exactly as they are: the online versus offline choice, the SDK_INT ≥ 23 guard on getDescription, and the same toast text. A test should confirm that both the online and offline error states still render correctly and that the copy toast still appears.